Turning on "Be the first to know" in the account page has no visible effect today. The subscription is saved and the newest update id is remembered, but the user is never told when new arrivals or offers appear. Subscribers should get one notification for each update published since the last one they saw, showing its title and body. Tapping it should open the app. This should happen when the app starts. The moment of subscribing should only set the starting point and post nothing. An unsubscribed user should get no notifications, and their saved "last seen" marker should stay as it is.

Right now `Updates` only acts when the toggle is switched on. It asks the API for `updates?after=` plus the saved `last_update` and hands the reply to `UpdateListener`. That listener ignores a missing or empty list. Otherwise it stores the first entry's id as `last_update`, which is probably the newest entry. Nothing ever reaches the notification manager, and nothing runs at startup, so the baseline is recorded but never used. The fix needs two things: a check that runs on each start while `subscribed` is "1", and a way to turn a reply into notifications.

The simplest way is to reuse `UpdateListener` rather than write a second callback, because it already holds the "keep the newest id" rule. I'll give it an optional `Context`. The no-argument constructor passes null, so the subscribe path still only sets the baseline. The startup path passes the activity, and when a context is present, the listener posts the updates before storing the id. The early return on an empty list stays as it is, so an empty reply posts nothing and leaves the marker unchanged. A new `Updates.check(Context)` does the `subscribed` test and sends the same request. `MainActivity` calls it in setup, after `updateCartBadge()`.

Posting goes in `Updates.post`. On API 26 and above it creates an "updates" channel first. It builds one immutable `PendingIntent` to `MainActivity` and sends one `NotificationCompat` notification per entry, with `setAutoCancel(true)`. Each notification uses the entry's id as its notification id, so updates don't replace each other, and the title and body come from the entry. The icon is `R.drawable.ic_bell`, so that resource needs to exist. This code does not itself check the notification permission.

The tests should check the following. After subscribing, `last_update` gets set and nothing is posted. Then set `last_update` to "1" and restart. That should post exactly as many notifications as `updates?after=1` returns, here two, with matching titles, an existing channel, and a content intent aimed at `MainActivity`. `last_update` should then equal the first entry's id. For the unsubscribed case, I can't wait on a request that never goes out. Instead I'll send a later request and wait for its reply, on the reasoning that the start's check would have arrived by then if it had been sent. Then I'll assert that nothing was posted and `last_update` is still "1".